The button styled by ButtonStyle4 gets its width from the colour scheme's primary value. That is a colour, not a size, so the button comes out at a meaningless width. It should span the page width. The matching check-icon style needs the same correction so the two stay consistent.

Right now the attribute lambda in ButtonStyle4 calls setWidth with model.getColorScheme().getPrimary(). The comment next to it even says the width comes from the colour scheme's primary value. A primary colour is probably a packed colour int, so feeding it to a width setter gives an arbitrary and likely huge or negative size. The layout then depends on the theme colour rather than on the page. The intent is clearly a page-relative width, and the model already exposes getPageData().getPageWidth(), so I read the width from there. The horizontal padding of 15dp and the top padding of 8dp stay as they are.

CheckIconStyle copies this same colour-as-width pattern and its comment refers back to ButtonStyle4, so I change it in the same way and update both comments. A test should build a model with a known page width and a distinct primary colour. It should then check that both styles set exactly the page width, not the colour value.